On the gunny movement list, if the user steps to the previous date and taps + before that day's list has loaded, the app crashes when the late answer arrives. It should not crash. Coming back to the list should still show "Gunny Movement is empty" with Retry for that past day. Separately, the list should be fetched for the whole selected day.

Today `GunnyMovementListFragment` fires the list request and, in both `onSuccess` and `onFailure`, calls `hideLoading()` and writes to `binding.swipeRefreshLayout` without checking anything. If the user has tapped + and moved to the add screen, the fragment's view is gone and `_binding` is null. The `binding` accessor then probably throws on the main thread, which stops the app. Cancelling the request in `onDestroyView` would be cleaner, but this callback-style API call probably offers no handle to cancel. So I'll return early from both callbacks when `_binding == null`. Coming back rebuilds the view and should load the day again.

While in this code, I see `startDate` and `endDate` are formatted from the same `selectedDate.time`, so the request spans a single instant. I'll keep the date part and pin the start and end to the first and last moment of that day.

For the test, I hold the backend's state lock while tapping previous-date and +. That way the answer only arrives once the add screen is up. I install an uncaught-exception handler to catch what would crash on a device and assert it caught nothing. Then I press back and assert the empty message with Retry. The old standalone previous-date click goes away, since the held block now does it.